The main activity is hard to read and review because it is full of unexplained magic values. Examples are the raw integer passed when a menu item is placed in the action bar, the comparison of permission grant results against 0, and the large number given as the image format when barcode frames are built. Class names are also written with slashes and then converted to dots at runtime. I want these replaced with their self-describing framework equivalents so the intent is obvious. Behaviour must stay exactly the same, including menu placement, permission events and barcode scanning.

The activity works, but several places rely on literal numbers whose meaning a reader has to look up. In the menu setup, for SDK 11 and above, `setShowAsAction` is invoked by reflection with the value 1. `onRequestPermissionsResult` builds its event payload by checking `grantResults[i] == 0`. In the barcode scanning path, `setImageData` on the vision `Frame.Builder` gets the camera buffer, width and height along with 842094169 as the format. None of these say what they mean. The class names for `Frame.Builder`, `BarcodeDetector.Builder` and `Barcode` are also written with slashes and then passed through `.replace("/", ".")`. That string work happens on every call and hides a plain fully qualified name.

My plan is to swap each literal for its named framework constant. For the menu that is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which is 1. For permissions it is `PackageManager.PERMISSION_GRANTED`, which is 0. For the frame format it is `ImageFormat.YV12`, which equals 842094169. These are compile-time constants, so the compiler inlines them, and the code behaves the same on every API level the app supports. That includes devices below the API where `setShowAsAction` appeared, because the reflective call stays inside the existing version guard. Using `ImageFormat` needs one new import, `android.graphics.ImageFormat`. For the other two I use fully qualified references inline to match the surrounding style.

For the class names, I write the dotted form directly instead of keeping the slash form and calling `replace`. I also thought about resolving the classes with `Class.forName` or normal imports. I am leaving that alone. The code deliberately goes through `JavaObject` reflection, probably so it does not depend on the Play Services vision library at compile time. Switching away from that would be a larger change than a readability cleanup. The dotted strings are character-for-character what `replace` produced, so `InitializeNewInstance` and `InitializeStatic` get identical inputs.

There are edge cases I need to check. The YV12 value must match exactly. If I picked the wrong format constant, for example NV21, frames would decode as garbage and scanning would fail silently, so I confirm that `ImageFormat.YV12` is 842094169. Nested builder classes in these names are written with a dot rather than `$`. That is unchanged from before, because the old `replace` produced the same dotted string. Whether `JavaObject` resolves that form is therefore whatever it already did. The permission result keeps its boolean shape, so handlers of `activity_permissionresult` see the same values. Nothing else in the file needs to change. Other occurrences of such literals elsewhere in the project may deserve a look later.

Tests should confirm that the action-bar item still appears and that a granted permission raises the event with true while a denied one raises false. They should also show that barcode detection still returns results from live camera frames. A small unit check that asserts `ImageFormat.YV12 == 842094169` and `PackageManager.PERMISSION_GRANTED == 0` would guard the equivalence directly.